On the student's "my questions" screen, picking the collection filter from the title popup should leave only the questions the student has collected. Today nothing checks this. The current scenario also has just one question, so a filter that ignores collection would go unnoticed. The filter needs coverage that tells collected and uncollected questions apart.

The answer-jobs test now has the student ask a single question. A teacher then answers it, and the student works with that answer, probably collecting it and filing a complaint ("投诉成功，我们会尽快处理"). With only one question, a collection view that lists everything looks the same as one that filters correctly. So I'll have the student ask a second question, "未收藏" plus the phone number, right after the first. I'll open it the same way through answerAskQuestionBottomBtn and AnswerDetailsActivity, and never collect it.

At the end of the test I tap mineAskQuestionTitleRLayout. The choice lives in a popup, so I reach mineAskQuestionDialogCollectionTV through the latest PopupWindow's content view. Then I read tab 0's list with tabList. Switching the filter probably rebuilds the pager, and its FragmentPagerAdapter then gives pages new item ids, so Tabs.page has to look the tag up by getItemId rather than by position. The wait must require three things together: an adapter, a row for the collected question, and no row for the uncollected one. Checking only for absence could pass on an empty or stale list.